The theme code does not build cleanly. The callback that checks for theme updates, along with ThemeManager, the theme parser and the theme download service, all refer to the theme entry type as `ThemeResult$AppTheme`. That name is not declared as a proper member of `ThemeResult`. The theme entry should be an ordinary type inside `ThemeResult`, so that theme checking, storage and download compile and keep behaving as they do now.

The callback reads the first entry of the server's `ThemeResult` and compares it with `ThemeManager.getValidTheme`. When the result is not usable, it clears the current theme or drops it from the "appThemeList" preference JSON and deletes its file. Every one of these steps is typed against `ThemeResult$AppTheme`. That name also appears in `ThemeResult`'s own `result` field, in the ThemeManager signatures, in the parser's `parseArray` call and in the download service's cast. Because the type itself is not declared where those references point, I am making the entry a `public static` class inside `ThemeResult` and switching every reference to `ThemeResult.AppTheme`. This callback only needs its local declarations, its cast and the `parseArray` class argument renamed; its logic stays as it is.

The class has to be static, not an inner class. fastjson builds entries through `parseArray` and `parseObject`, and a non-static inner class would need an enclosing instance it cannot provide. It also keeps the fields and getters ThemeManager relies on, such as id, version, beginat and expired, and implements `InnModel`. That is probably what makes the `getSerializableExtra` cast in the download service work, which I should confirm. A test should check three things: a "themes" array parses into `AppTheme` entries, the current theme survives a save-and-read through preferences, and an entry passes through an Intent as a serializable extra.